The order detail screen can crash in several cases. Tapping the service-time row or the car-code row before the order has loaded throws a null pointer exception. Opening any of the "update detail" or "detail" screens crashes when the order has no no-discount price. Separately, when sheet-metal and paint (ban pen) goods are changed, the total is not recalculated correctly. The entries are read with the wrong element type, the recalculation runs for the wrong order type, and metal items are charged paint work hours. The screen should not crash, and ban pen totals should be correct.

In the click handler, the `R.id.ll_s_time` and `R.id.ll_car_code` cases call `order.getoType()` right away. The order field is filled after the detail request returns, so a tap that lands before that, or after a failed load, dereferences null. The smallest fix is to return early from each of these two cases when `order` is null. I would rather do that than disable the views, because the views are probably clickable from layout inflation, and keeping the guard next to the use is easier to check. Other cases in the switch may have the same risk. Those cases still need a look, but here I am only handling these two.

Every method that builds an intent for an update or detail screen calls `StringUtils.formatNumber2D(order.getNoDiscountPrice())`. When that value is absent the call fails. My reading is that the getter returns a boxed number, so passing null into a formatter that takes a primitive throws during unboxing. I replace null with 0 at each call site. Changing the getter or `formatNumber2D` itself would affect every other caller in the project, and I don't want to change shared behaviour for this fix. The same expression then appears about a dozen times, which is repetitive but keeps the change local. I check that the `order.getPrice()` calls next to these work as they do today and leave them unchanged.

`changeBanPenGoods` has three real logic bugs. First, it builds a `TypeToken<List<Goods>>` and assigns the parsed result to `List<Paint>` variables. With erased generics this compiles, but the elements are probably not `Paint`, so `isSelect`, `getType` and `getMetalPrice` would not behave as intended. The token should say `Paint`.

Second, the branch checks `order.getoType() == 0`. This method handles ban pen orders, and the other branches in this file treat those as type 10. With the check on 0, the recalculation for ban pen orders probably never runs. I switch the check to 10. I should confirm that 10 is the ban pen type used elsewhere, for example where `toBanPenUpdateDetail` is chosen.

Third, for a selected paint item the price already depends on type: `getPrice()` when type is 0 and `getMetalPrice()` otherwise. Work hours, however, always use `getWorkHours()`. I mirror the price logic and use `getMetalWorkHours()` for non-zero types, so that a metal item does not carry paint hours. The `adds` list is parsed with the same token, so it gets the corrected element type too. I still need to check how it is summed further down the method.

For tests, the first thing to pin down is that a tap on either of the two rows with a null order does nothing and does not throw. Each intent builder, given an order with a null no-discount price, should put the formatted zero into the "noDiscountPrice" extra. For ban pen, I would feed a JSON object with a "paint" array holding one selected type-0 item and one selected metal item, on an order of type 10. The totals should then combine `getPrice`/`getWorkHours` for the first item with `getMetalPrice`/`getMetalWorkHours` for the second. Unselected items should be excluded, and an order of a different type should not take this branch.